The KNXnetIP main tests each build their own tunnel connection to the fake interface and wait for the bus status to report Verbindung_OK before checking anything. The checks on sequence acknowledgement and loss counting and the check that the transport layer answers a mask-version query over the tunnel therefore each pay for a full connection setup. That makes the suite slower and repeats the same setup for little gain. I want both checks covered within one connection, keeping the same assertions on repetition and loss counts and on the transport-layer reply.

Right now the class has two tests that start almost identically. Both create an Interface_Attrappe that answers the connect request (0x0205) with a channel-7 response for address 1.1.200 and the connection-state request (0x0207) with an OK. Both then connect and wait for Verbindung_OK. The first test sends tunnelling requests with various sequence numbers. It checks that the stack acknowledges them, then reads one repetition and one lost telegram from the KNXnetIP_Main statistics. The second test also answers every 0x0420 from the app with an 0x0421 acknowledgement that echoes the sequence byte at offset 8. It then plays a T_Connect and a T_Data_Connected from 1.1.250 and waits for the mask-version reply. The connection setup is the expensive part, and it is duplicated.

I'm folding the second scenario into the first instead of pulling the setup into a shared helper. The setup is short, and a helper would still bring the connection up twice. The real cost is the repeated connect-and-wait, not the repeated code. This matches how I'm condensing the neighbouring test classes, where related scenarios now share one test method and a comment separates the sections. The merged test keeps the combined responder: connect, connection-state and the tunnelling acknowledgement. Adding the 0x0420 case should not disturb the first half. Those incoming telegrams are pushed in with knx.sende, and the responder only reacts to requests the app itself sends.

The delicate part is the tunnel sequence counter. In a single connection the transport-layer telegrams can no longer start at sequence 0 and 1. The stack would treat them as repeats or as out-of-order gaps, and the counters would then mean something different. The earlier part of the test probably leaves the expected next sequence at 3, so the T_Connect goes out with sequence 3 and the T_Data_Connected with sequence 4. I still need to check exactly where the first half leaves the receive counter, so these numbers continue it cleanly.

The statistics assertions stay where they are, before the transport-layer traffic starts. They still pin exactly one repetition and one lost telegram from the sequence scenario, and the later telegrams cannot skew them. The existing comment about waiting until after the tunnel sequence, so repetitions are not counted twice, still applies to the collection of replies addressed to 1.1.250.

The merged test still has to pin down two things. Out-of-sequence and repeated tunnelling requests are acknowledged and counted as before. And on the same live tunnel, the transport layer answers the mask-version query once the app's own tunnelling requests are acknowledged. The method name and the leading comment will describe both halves.